The settings screens and the main screen all hardcode the camera's Menu.xml location as a GoPlusCam folder at the root of shared external storage. On Android Q and later that location is probably not reliably readable, so menus can fail to load. Every screen should read the menu from one consistent app-chosen location.

Right now ResolutionActivity's init() builds the path with String.format over Environment.getExternalStorageDirectory().getPath() plus "/GoPlusCam/Menu.xml" and hands it to GPXMLParse.GetGPXMLInfo. The same expression is copied into SysDateActivity, Resolution1Activity, DateActivity, AutoPowerActivity, LoopRecordingActivity, SetingActivity, FormatActivity and two places in MainActivity. MainActivity already picks strSaveDirectory depending on the Android version, but the menu path ignores that branch, and that is probably the cause. Patching each screen with its own version check would duplicate logic ten times. So I'll put a single static directory accessor on MyApp and have every caller append "/Menu.xml". The String.format wrapper adds nothing and can go. The Environment import also goes wherever it becomes unused; MainActivity still uses it for strSaveDirectory.

The accessor must return the same directory that the code writing or downloading Menu.xml uses. Otherwise the parsers get an empty category list, and code that indexes into m_xmlGategory, such as setSP or setingP, breaks. Some stale comments claim the file always lives in shared external storage, and those go. A test should check that MyApp.getMenuDir() matches the directory where the menu is written, on both pre-Q and Q+ builds, and that each screen's parse then returns a non-empty category list.